The manifest store's flag named `downloadRequested` reads as the opposite of what it does. When the controller loads locally or retries after an error, it sets the flag to true to mean "use the cached manifest". When a real download starts, it clears the flag. The flag should get a name that says what it means, so future readers and callers don't misread load behaviour.

In ManifestLoadController, both STATE_LOAD_LOCAL and STATE_ERROR set manifestStore.downloadRequested to true and then call startLoadTask. The path that begins a network download sets it to false, just before checking whether loadTask is still running. So true in practice means "load from the local copy", and the name says the reverse. That makes the state machine hard to follow and invites bugs when someone adds a new state. Inverting every assignment would keep the name, but it would also mean changing the store's load logic. Renaming to preferCached with the same truth values changes no behaviour; it only fixes the meaning.

The field lives on the manifest store, so the declaration and every read of it, probably inside the load task that picks cache or network, must be renamed too. I still need to search for all other users. There is no behaviour change to test. The existing tests should still show that the local and error states load from cache and that the explicit download path fetches fresh.